The context-providing factory is still named `mkj`, and that name says nothing about what it supplies. Every factory that casts a provider to it to read a `Context` through `b()` is hard to follow. The type should carry a descriptive name, and every cast site, including the explanatory comments that mention it, should use that name so the dependency wiring reads clearly.

In this dispatcher, cases 15, 16 and 18 cast `this.provider` to `mkj` and pass the `Context` from `b()` to `WellbeingUtils.buildHourglassInfo`. Case 17 uses the same cast to build a suspend dialog configuration with `SuspendDialogConfigurationBuilder`. The cast is the only reason these cases work, because the provider has to be that concrete type or the call throws. The name `mkj` is unclear. I'm renaming the type to `ContextProvider3` to match the other holders such as `PackageManagerHolder` and `UserManagerProvider`, and leaving `b()` alone. This is a rename and nothing more, so every case behaves exactly as before.

Other factories cast to `mkj` in the same way, and all of them must switch together or the build breaks. That includes `ContextObjectFactory`, `ComponentDetailsFactory`, both AppLimitNotifier factories, `UnsuspendablePackagesSupplierProvider`, `DependencyProviderFactory` (including case 19, where the context comes from `secondProvider`) and the Kotlin `ShortcutHelper`. The comment in `AppLimitNotifierFactory` names the type, so it needs updating as well. A grep for any remaining `mkj` is the real check. Existing tests that exercise these factories should still pass unchanged.